PrivateKeyHolder still takes and stores the older algorithm and format types, while the surrounding key code, such as KeyCodec, is moving to a different set of key types. Callers have to convert between the two. The holder should accept and keep the types the rest of the code now uses.

Today the PrivateKeyHolder constructor takes an ECPrivateKey, a KeyEncoding.Format and a KeyParams.Algorithm. It stores the key, fills encodedKey from KeyEncoder.encode(format), and keeps the algorithm in a final field. KeyCodec's signatures are moving from KeyMessage and KeyDescriptor to MessageLiteOrBuilder and KeyData, so the holder's parameter types should move the same way. I am retyping the format parameter to app.HashAlgorithms.Type and the algorithm field to EncodingType. It is unclear why a hash-algorithm type stands for a format, so I want to confirm it really is what callers pass. I could add an overload or adapter that keeps the old types, but that leaves two parallel type sets alive, so I am replacing the types in place.

The field keeps the name algorithm. The exception path stays the same: if encoding throws, the exception leaves the constructor and no holder exists. I still need to check that KeyEncoder.encode accepts the new format type, and that every caller that builds a PrivateKeyHolder is updated. Any accessor that exposes algorithm probably needs its return type changed too. A test should build a holder with the new types and check the stored key, the encoded bytes and the algorithm. It should also check that an encoding failure still comes out as a GeneralSecurityException.